Two problems in the EAS data integration utility. First, several lookup loops walk a query DataSet to build id/number or reference maps and then leave the DataSet open, which leaks resources on every call. Second, when an ONLY member is merged into an existing member whose range is "all non-detail", the recursive split does not handle it the way it already handles the detail ranges. Both should behave correctly.

Four helpers open a DataSet, loop with next() to fill a map (tableIdNumberMap/idNumberMap, numberIdMap, and two refMap variants keyed on freffield), and then fall out of the block without closing it. I want to close each DataSet right after its loop, inside the same block where it is created, so the change stays small and local. A try-with-resources or finally would also cover exceptions thrown mid-iteration. That is probably worth doing later, but I am keeping to the plain close for now. I should also check whether other DataSet uses in this file have the same leak.

In the range-merge switch, the ONLY case checks whether the existing sourceRange is ALL_DETAIL or ALL_DETAIL_INCLUDE. If so, it removes the member from allLegalMembers first, so the recursive split adds its members back as ONLY, newRange stays null, and the member itself is stored as ONLY. ALL_NOTDETAIL is also a descendant range that needs the same split, but today it falls through to the other handling. I will add it to that condition and reword the comment to talk about the "ranged" entry, not only the detail entry. A test should merge an ONLY member into an ALL_NOTDETAIL one and check that the members from the split plus the member itself come out as ONLY. It should also confirm that the two detail ranges still behave as before.